The adapters still import the old Android support library (android.support.v4 / v7). The project is moving to AndroidX, so these imports no longer resolve. RecentlyViewedAdapter also needs its dependency injection call updated to match the reworked component interface, or it will not compile.

RecentlyViewedAdapter currently imports ActivityOptionsCompat and RecyclerView from the android.support packages. Its constructor calls IVApplication.get(context).getComponent().inject(this) before anything else. A comment there says injection has to run first because the constructor reads userManager on the next lines. With the move to AndroidX those imports break. The component is also moving to uniquely named injection methods, one per adapter, instead of an overloaded inject. So this adapter has to call injectRecentlyViewedAdapter(this). I keep the call in the same spot, first in the constructor, so userManager is populated before it is read.

The imports map straight to androidx.core.app.ActivityOptionsCompat and androidx.recyclerview.widget.RecyclerView. That is a rename only, with no change in behavior. The component interface probably has to declare injectRecentlyViewedAdapter taking this adapter type, which still needs a look. The sibling adapters get the same treatment, and some move from getAppComponent() to getComponent(). A build plus a check that userManager is non-null after construction is the useful test.